The area picker and the screens around it are hard to read and easy to break. The activity defaults its level to a bare number rather than the province level it means, and the refresh listeners build a task in a throwaway local. Item clicks cast adapter items the adapter already hands back typed. The district result sits in a variable called areaBean1. Other screens pass raw numbers for the registration mode. I want these to say what they mean, with the same behaviour as today, so later edits don't break the selection flow by accident.

Right now the picker reads its level with getIntExtra(INTENT_TYPE, 1), and a comment says a missing type opens the province level. Every later branch compares intent_type with AREA_PROVICES, AREA_CITY and so on, so the literal 1 only works because it happens to match a constant. I'll use AREA_PROVICES as the default so the code says what the comment says. First I need to confirm that AREA_PROVICES really is 1, or a caller that leaves out the extra would suddenly land on another level.

Both pull-to-refresh callbacks set refreshInfo and then build a GetAreaTask in a local only to call execute on it. Creating and executing in one expression reads better and does the same thing: each pull still starts a fresh task with the current listView, adapter, refreshInfo and intent_type. In onItemClick the (AreaBean) cast on adapter.getItem(position) is noise if the adapter is typed. The other screens are dropping the same kind of cast, so the adapters are probably being made generic in the same pass. I need to check that this adapter's getItem really returns AreaBean, or the picker won't compile.

In onActivityResult at the province level, the city and district come back from the child picker. They are forwarded with areaBean_local as the province. areaBean1 hides which one is the district, so I'll call it areaBean_district. The extras keys and setResult/finish stay exactly as they are, so callers still get INTENT_PROVICES, INTENT_CITY and INTENT_DISTRICT.

The same cleanup reaches other screens. The login and modify-info screens switch to RegeditActivity.INTENT_TYPE and the TYPE_ constants in place of "intent_type" and 0/1/2. The address list gets readable onActivityResult parameter names and loses a now-unused Serializable import. The goods and cart lists lose their item casts. A test should check that the picker with no type extra opens the province list, that choosing province, city and district returns all three extras in order, and that pulling down and up still loads areas at the current level.